Event-handler methods currently carry an annotation written as the unclear alias `jra` for Otto's `Subscribe`. That hides what these methods are: bus subscribers. The annotation should read as `@Subscribe` everywhere it is used, so readers can find every event subscriber at a glance.

In CategoryPickerFragment, `com.squareup.otto.Subscribe` is imported under the alias `jra`, and `handleCacheUpdatedEvent` is marked `@jra`. At runtime it is the same annotation, so Otto registration is unaffected. The problem is readability: nobody scanning for `@Subscribe` finds this handler. ProductLibraryContent does the same thing for its category-picker, cache-update and sales-console handlers, and probably other files do too. I want to drop the alias in the import and write `@Subscribe` at each use.

I could add a typealias or leave a comment, but that keeps the indirection. A plain import is simpler and matches how Otto is normally used. Before I do this, I need to confirm nothing else in these files is already named `Subscribe`, because that would clash. Since behaviour doesn't change, the real check is that the build compiles and that these handlers still get events after bus registration.